When I ask the network manager for a Retrofit with the same base URL but a different path, I get back the first one built for that base URL, so its requests go to the wrong path. Each distinct base URL and path pair should get its own Retrofit.

Right now getRetrofit builds a Retrofit whose base URL is baseUrl joined with path, but it caches it in retrofits under baseUrl alone. The first caller for a host fixes the path. Any later caller passing the same baseUrl with a different path gets the cached instance, and its requests resolve against the wrong prefix. The doc comment even says the key is baseUrl alone, which matches the bug rather than the intent. The fix is to use the same string for the lookup, the store and the retrieval as the one passed to baseUrl(), namely "$baseUrl$path", and to update the comment to match.

Concatenation without a separator means different splits that produce the same full URL share one instance. That is fine, since the Retrofit they would build is identical. The synchronized block stays as it is. A test should request two paths on one base URL and assert they get distinct instances with the right base URLs, and that a repeated pair returns the same instance.